The virtual motorcycle main screen never tells the rider that a firmware (OTA) upgrade is available. Other parts of the app already show notice blocks on this screen, but the latest-upgrade lookup has no handling there, so the rider gets no prompt and no way into the upgrade flow from the main page. When the latest-upgrade response succeeds and carries data, the screen should show an info notice using the upgrade's title. Tapping it should open the OTA upgrade page for that upgrade task. If there is no upgrade or the request fails, nothing should appear.

MotorcycleVirtualMainPresenter handles refresh and control requests and disposes their subscriptions in onDestroy. Nothing in it turns a latest-OTA-upgrade response into anything the view can show. The view already accepts blocks through MotorcycleNewMainView.addBlock, and MotoMessageBlock can carry an icon, a title, a jump URL and an index key. The missing piece is a response handler that builds that block. I'll write it as a static nested SimpleObserver over BaseResponse<OtaLatestUpgradeBean>, with public presenter and vid fields. This follows the sibling presenters, which are getting the same kind of handler: VehicleStatusObserver, AuthResponseObserver and ShowDtcResponseTask. I prefer that to an anonymous inner observer so the presenters stay consistent.

In onNext I gate on presenter.isSuccessWithData rather than isSuccess, because the block needs the bean's title and upgradeTaskVehicleId. An empty success should add nothing, not throw. The block uses vid, R.drawable.ic_icon_moto_notify_info and the bean's title. Its jump URL is JumpUtils.buildDeepLink("/vehicle/otaUpgrade") with "?id=" and the upgrade task vehicle id appended, and its index key is 96, which probably sets its order among the other blocks. I don't override onError, so a network failure just leaves the screen without the notice, which is what we want. Both presenter and vid have to be set before the observer is subscribed, or onNext will throw a null pointer. The id is concatenated as-is, which holds only if it is a plain numeric or opaque value. That is worth checking against the bean.

Whoever issues the latest-upgrade request, probably through MotoRepository, still needs a look to make sure it builds this observer and fills both fields. A test should pin down three things. A successful response with data adds exactly one block whose jump URL ends with "?id=" plus the upgrade task vehicle id, with index key 96. A success without data adds nothing. An unsuccessful response or an error adds nothing.